The order status lookup (`fetchReturnStatus`) and the self-care cancel call (`cancelOrder`) are both marked as streamed file downloads, with comments saying a gateway reads them as streams. They are ordinary responses. They should be handled as normal buffered responses, and the annotations and comments should stop claiming they are label or file downloads.

Right now `fetchReturnStatus` in `OrdersApi` carries `@Streaming`, along with a comment that calls it the return's label file read by `OrdersGateway.downloadReturnLabel`. `cancelOrder` in `OrdersSelfCareApi` is marked the same way and points at `OrdersGateway.download`. With `@Streaming`, Retrofit hands the body back unbuffered. For `cancelOrder`, which returns a raw `ResponseBody`, the caller then has to read and close it while the connection is still open. I doubt anything consumes either endpoint as a stream, though the gateway still needs a look to confirm that. The likely result is misleading documentation, plus a body that can hold its connection open if nobody drains it.

I'm dropping the annotation and its comment in both interfaces, along with the now-unused `Streaming` imports. I'm not reworking callers to stream properly, because neither endpoint is a file. `submitReturnRequest` in the gateway changes alongside this, so its callers need checking. A test against a mock server should pin down two things. First, `fetchReturnStatus` still parses its model. Second, the `cancelOrder` body can be read after the call returns.